When I edit an order in the editor and apply the change, the order list in the main window does not refresh that row by itself. The row keeps showing the old values until something else repaints it. After an edit is applied, the list should show the new values right away.

In TrOrderModel, the row-update method removes the old row vector at rowIndex. It then inserts a fresh one built from orders.get(rowIndex). The selection checkbox ends up reset to false. The problem is that it changes the backing list behind DefaultTableModel's back and never notifies listeners. The JTable and any other TableModelListener never learn that the row changed. The data is correct, for example when read through getValueAt, but the view is stale. I add fireTableRowsUpdated(rowIndex, rowIndex) right after the insert. That call is narrower than fireTableDataChanged, which would probably rebuild the whole table and drop the selection. It also avoids replacing the whole data vector.

The existing test in MainFrameActionTest already checks that the table value reads "印刷済" after apply. That check passes even without notification, because getValueAt reads the list directly. So I register a TableModelListener on frame.getDataTbl().getModel() before editing and record each event's first row. After apply, I assert that exactly one event arrived, for row 0.